The string-decoding helper is called by different names across the codebase: `StringDecoder.emit` in some Kotlin holders, `StringCodec.decode` in some Java listeners. That inconsistency keeps the build from resolving cleanly. Call sites should share one decoder entry point so everything compiles and reads consistently.

In `WeatherRealtime110607Holder7.invoke()`, the event-log arguments, the ARouter path and the `withString` key and value are all produced through `StringDecoder.emit("")`. The helper class in the `unnamed` package exposes `decode(String)`, which simply returns its input, so `emit` probably does not resolve. Other call sites still go through `StringCodec.decode` for the same job. I'm settling on `StringDecoder.decode` as the one name instead of adding an `emit` alias. An alias would keep two spellings for one operation. Because `decode` is the identity function, rewriting the calls leaves the logged values and navigation arguments exactly as they are now.

The same rename applies to the Java listeners, the live wallpaper draw task and the play-voice holder. Those also have other helper names that need to line up with what actually exists. I'll search the project for any remaining `emit` or `StringCodec` references. A compile of the module is the real check here, since behaviour is unchanged. A tiny test that `decode` returns its argument unchanged would lock that in.